The moon phase indicator view has several rendering and lifecycle problems. The bitmap gets blurry after repeated size changes. A resize to zero can break it. The terminator oval drifts off-center when an offset is applied. The style attribute passed to the constructor is ignored. A render callback assigned after inflation never learns that the view is ready.

The moon should stay crisp at any size. The shadow oval should stay aligned with the disc. XML styles should apply. Any newly set render callback should be told the view has finished inflating, so hosts can start drawing reliably.

Right now the constructor hands 0 to View instead of defStyleAttr, so any default style a caller supplies is silently dropped. The fix is simply to pass the parameter through.

The bitmap problem comes from the size-change path. It rescales moonBitmap into itself. Each resize starts from the previous, already-resampled bitmap, so quality degrades over successive size changes. Once a scale has run at a small size, scaling back up only magnifies that loss. I'll keep the decoded drawable in its own field, sourceBitmap, and always scale from it into moonBitmap. The alternative is re-decoding R.drawable.moon on every size change, but that costs more than holding one reference. At init, moonBitmap just points at the source until the first resize. The existing min > 0 check doesn't stop a zero target: radius.toInt() * 2 can still be 0 when the radius is below one. Scaling to 0×0 would throw, so I'll also guard newMin > 0 and keep the previous bitmap in that case.

For the terminator rect, startX currently adds offsetX * 2f while endX adds no offset at all. The oval is shifted by twice the offset on the left and not at all on the right, so it is distorted rather than moved. Both edges should get a single offsetX. Then the oval translates as a whole and its width stays governed by contentWidth * p / 100f and mEdge alone. I'm leaving the folding of percent to 0..50 alone.

For the callback, a setter on onRenderCallback will store the value and call onViewInflateFinished on it when it is non-null. A caller attaching later still gets the signal. Clearing to null does nothing. I should check that callers don't also invoke that method themselves, or they would get it twice.

Tests should check:
- several successive size changes, e.g. large, then small, then large, give a bitmap scaled from the source at the final diameter;
- a resize whose radius truncates to 0 does not crash;
- the oval edges move equally with offsetX;
- setting a callback triggers onViewInflateFinished exactly once.